The scroll-idle handlers in the video and recipe list adapters cast the AbsListView they receive to ListView or GridView before reading visible positions and children. Those casts are redundant and tie each adapter to one widget type. The casts should go, and the handlers should behave exactly as they do today.

In VideoListAdapter's onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the code casts the view to ListView three times: for getFirstVisiblePosition, for getLastVisiblePosition and for getChildAt inside the loop that runs i from 0 to l-f. All three methods already exist on the parameter's type (AbsListView, or ViewGroup for getChildAt), so the casts add nothing. They would also throw ClassCastException if the adapter were ever attached to a GridView. I call the methods directly on view and drop the now-unused ListView import. The loop bounds, the null checks on the child and the getTag lookup stay as they are.

The same pattern appears in OtherVideoGridListAdapter, RecipeListAdapter and RecipeHomeGridListAdapter, which casts to GridView. I clean all of them together so they stay consistent. In RecipeHomeGridListAdapter I also drop the redundant (float) cast on the rotation argument, which probably relies on widening to float. A useful test is to confirm that when scrolling stops, every visible row still gets its thumbnail loaded.